Tasks that keep the default creationTime() are not run in submission order when their priority levels match. Every call returns a fresh Instant.now(), so ties are decided by call timing rather than by when each task arrived. Equal-priority tasks should run first-in, first-out, even when they are plain lambdas.

When priority levels are equal, AppRunnableComparator falls back to runnable1.creationTime().compareTo(runnable2.creationTime()). The IAppRunnable default returns Instant.now() on every call, so a lambda has no stable time. The comparison then only says which call ran first, and FIFO among equal priorities breaks down. A lambda cannot hold a field, so the interface default should record the first instant it is asked for in a synchronized WeakHashMap keyed by the task and return that value on every later call. The weak keys let finished tasks be collected.

That alone is not enough inside the comparator. A priority queue passes the incoming task as the first argument. If runnable1's time is read first, the new task gets stamped before an older task that has never been compared, so the older task looks newer. I read runnable2's time into a local first so any unstamped older task is stamped ahead of the newcomer. Both comments need to explain this ordering.

The map probably uses the default identity equals and hashCode for lambdas. Implementations that override equals may collide, and that still needs a look. A test should queue several equal-priority lambdas and check that they come out in submission order. It should also check that repeated creationTime() calls on one task return the same Instant.